Our API request code passes the HTTP method to JsonApiRequest as a bare integer, such as 0, 1 or 3. Readers have to remember which number means GET, POST or DELETE, and the only key is a comment in ApiRequests. Getting a number wrong would quietly send the wrong verb. Every request construction across the auth, API and cache code should state its HTTP method by name. The goal is readable call sites that cannot be misread. Behaviour must stay exactly the same.

Right now the sign-up, email login and Facebook login calls in AuthRequests each build a JsonApiRequest with 1 as the first argument. Elsewhere, the caches and loaders pass 0, and the unlike and unfavorite calls in ApiRequests pass 3. The only thing that explains these codes is a comment in ApiRequests: 0 GET, 1 POST, 2 PUT, 3 DELETE. That is the root problem. The method is an unnamed int, and its meaning lives in a comment in only one of the files that build requests.

Those codes match Volley's Request.Method constants. So instead of adding our own enum or wrapper, I'll pass Request.Method.GET, POST and DELETE directly and import com.android.volley.Request where needed. Because the constants have the same values, every request sends the same verb as before. Nothing else changes for any request, including the sign-up timeout, the params and the headers. Once the names speak for themselves, the explanatory comment in ApiRequests becomes redundant, so I'll remove it. A wrapper type would mean changing the JsonApiRequest constructor, and that is more work than this task needs.

Beyond this file, the same replacement goes into ApiRequests and the caches and loaders: PhotoDetailLoader, ArticleCalendarCache, NotificationCache, SearchCategoryCache, DailyRefreshCache, ScrapBookLoader and UserDataCache. Other call sites probably exist too. A project-wide search for JsonApiRequest constructed with a numeric literal should find them. A useful test would check that the method on a built request for sign-up, login and Facebook login is Request.Method.POST, and that a cache fetch uses GET. That pins down the mapping so it cannot drift.